The enemy hit callbacks have misleading names. `onBeginMove`, `beginMove`, `startMoving` and `startMovingNext` actually handle an enemy being stomped or bumped, and usually its death. The names should say what happens so that subclasses like Snail are readable and hard to override wrongly.

In Monster, `onBeginMove` is the per-enemy reaction to a stomp. Snail plays the kill sound in it and hides or dashes, and others such as Bee and Butterfly simply fall down. `beginMove` is the bump path: by default it forwards to `onBeginMove`, but Snail, TurtleEnemy and Mushroom override it to fall over. `startMoving` and `startMovingNext` only queue one of these as a CallAction when no action is pending. None of this has to do with movement. I am renaming rather than adding new methods beside the old ones, because duplicates would leave two entry points and invite overrides that never get called.

The names become `onStomped`, `onBumped`, `scheduleStomp` and `scheduleBump`. Every override has to follow: Snail, TurtleEnemy, Mushroom, Melon, Spider and the flying enemies. Comments that mention the old names change too. The callers that trigger stomps and bumps probably live elsewhere, and I need to update them so nothing silently stops overriding. Behaviour must stay identical: a test should check that a hiding Snail falls when bumped and that a non-hiding one goes through the stomp logic.